Request parameters are named inconsistently across the app. The same field is spelled one way on one screen and another way elsewhere: the user id, the account or mobile number, the generic extra arguments, the action value and the endpoint names. The request list adapter, which accepts, credits and rejects pending requests, still uses its own set of names. I want it to use the same names every other screen now uses, with its comments updated to match. Requests must still reach the right endpoints with the fields the server expects, so one rename to the shared names stays safe later.

The adapter has three network entry points. submitAccept goes through AcceptApi, postCredit through ResultHandler and postReject through TransferApi. Each builds a HashMap of parameters and passes it with an endpoint constant. Today the session user id goes under KEY_USER_ID. The request id and status go under KEY_ARG1 and KEY_ARG2. On accept, the "Accept" use string goes under KEY_ACCOUNT_NUMBER and the type under KEY_ATTR3. KEY_ACTION carries MODE_DEFAULT, and the endpoints are ACTION_TRANSFER and ACTION_ACCEPT. The other screens are moving to one vocabulary. The token field carries the user id. PARAM_NUMBER holds whatever number or identifier a request sends. KEY_EXTRA_1 through KEY_EXTRA_3 are the generic slots, and endpoints are named by a _URL suffix. This adapter is one of the places still left on the old names.

The fix is a direct substitution in each builder. KEY_USER_ID becomes KEY_TOKEN. KEY_ARG1 and KEY_ARG2 become KEY_EXTRA_1 and KEY_EXTRA_2. KEY_ACCOUNT_NUMBER becomes PARAM_NUMBER, and KEY_ATTR3 becomes KEY_EXTRA_3. MODE_DEFAULT becomes ACTION_REQUEST as the action value. ACTION_TRANSFER becomes TRANSFER_URL and ACTION_ACCEPT becomes ACCEPT_URL. KEY_NAME, KEY_AMOUNT and KEY_BANK already match the shared set, and I leave them alone. I could keep the old names as aliases in AppConstants and leave the adapter untouched. That would keep two spellings for one field, which is the confusion this work removes, so I switch the call sites instead.

The real risk is in the string values, not the identifiers. If KEY_TOKEN does not resolve to the same field name the server read from KEY_USER_ID, the request changes shape on the wire. The same goes for KEY_EXTRA_1 versus KEY_ARG1, PARAM_NUMBER versus KEY_ACCOUNT_NUMBER, ACTION_REQUEST versus MODE_DEFAULT, and the two URLs. I still need to compare each pair in AppConstants before I trust the swap. Putting the literal "Accept" under PARAM_NUMBER reads oddly. The server probably reads it from that slot, so I keep the value and only change the key name.

The Javadoc on postCredit, submitAccept and postReject names the constants, and so does the inline comment in the accept click handler. I update all four so they don't point at names that no longer apply. postReject says it uses the same id and status keys as postCredit, and that stays true because both move to KEY_EXTRA_1 and KEY_EXTRA_2 together. The offline branches, the progress message and the responseCallback wiring stay unchanged.

Beyond this file, every other user of the old constants has to move at the same time, or be left with aliases, before any old name can be deleted. The prepaid, postpaid, DTH and bill screens are part of the same sweep. I'll search for the remaining references to KEY_USER_ID, KEY_ARG1, KEY_ARG2, KEY_ATTR3, MODE_DEFAULT, ACTION_TRANSFER and ACTION_ACCEPT. If any are left, removing them will break the build.

A test should capture the map each method passes to its requester, along with the endpoint argument. For postCredit and postReject it should check the token, the id and status in the first and second extra slots, and ACTION_REQUEST under KEY_ACTION, sent to TRANSFER_URL. For submitAccept it should also check name, amount, bank, "Accept" under PARAM_NUMBER and the type under the third extra, sent to ACCEPT_URL. Ideally the test compares the actual string values against what the server expects, so a change in a constant's value is caught even when the names line up.